On the speech explanation screen, the English labels for two Chinese tone terms are swapped. "降调" shows "FALLING-RISING TONE" and "升降调" shows "FALLING TONE". Learners read these as translations, so each term needs its correct English label.

SpeechExplanationViewModel keeps a map from Chinese headings to a pair of pinyin and English label. "升调" correctly gets "RISING TONE". The next two entries have their English strings crossed: "降调" means falling tone, and "升降调" means falling-rising tone. The cause is just a copy mistake in the literals, so I only need to swap those two English strings. The keys and pinyin stay as they are.

I'm not touching the pinyin, even though those strings don't look like readings of the keys. "浊音" → "TONE SOUND" also looks questionable. Those are separate content questions and shouldn't be bundled into this fix. Any other place that keys off these English strings still needs a look, though probably nothing does. A test should check that looking up "降调" returns "FALLING TONE", that "升降调" returns "FALLING-RISING TONE", and that the pinyin for both is unchanged.